Several toolbar buttons never appear in the main window: Open home, Memorize, Links, Update frequencies and Repeat. Each is set up with a label, icon position and action, but none of them shows on the toolbar. Users can only reach these commands another way, or not at all. The File menu also has no entry for the GSR hits command, so it cannot be run from the menu. All five buttons should appear on the toolbar in that order. The GSR hits command should be listed in the File menu next to Skip, above the following separator.

In the frame setup, openHomeButton, memorizeButton, linksButton, updateFreqButton and repeatButton each get a font, an action from actionMap, a name, text and a vertical text position. None of them is ever added to toolBar. Swing does not show a component that has no parent, so the buttons are fully built and then dropped. That explains the missing toolbar entries. The actions probably work, but nothing calls them. Later in the method, a block sets resource text for named buttons so it wins over the hard-coded labels. That block runs after these calls, and I need it to still reach these buttons once they are on the toolbar.

I will add each button with toolBar.add right after its own setup block. The alternative is one batch of adds at the end, but it splits a button's setup from its placement and makes the order harder to see. The menu code already uses this style: each item calls fileMenu.add as soon as it is set up. The call order sets the toolbar order, so it will run Open home, Memorize, Links, Update frequencies, Repeat, the same order as the setup blocks. I still need to check whether earlier toolbar components are added before these, so the combined order makes sense.

For the menu, the GSR hits item follows the pattern of skipMenuItem. It takes its action from actionMap.get("GSRHitsAction"), gets its name and the Arial menu font, and goes into fileMenu right after Skip and before fileMenuSeparator4. This needs a field declaration for the item and an action method named GSRHitsAction in the view. I need to confirm that method exists with exactly that name. If actionMap.get returns null, setAction(null) leaves an item with no text, and that fails silently. I also need to check the resource file, since the action's text and any tooltip probably come from there.

A test should build the view and check two things. First, toolBar contains the five buttons, found by name, in the stated order, each with a non-null action. Second, fileMenu contains an item named GSRHitsMenuItem directly after the Skip item and before the separator, and its action is not null.